When phone numbers are allocated from one organization to another, including the level-based allocation path, the stock movement and operation logs are computed from the full array of numbers passed in. That array can contain numbers that are not actually allocated. As a result, the destination stock is increased and the source stock decreased by the wrong amount, and the detail log lists numbers that never moved. The recorded amount and the detail log should reflect only the numbers that are really allocated, so that inventory counts and audit records stay accurate.

In both allocation methods, the tail of the routine takes the resource static data to get the notes and uses the code value as the event type. It then sets `amount` from `values.length` and calls `getResStoreMgrSV().inResStore(destOrgId, resSpecId, amount)` to bump the destination instance. It writes the in-store and out-store logs, and writes the operation log with that same amount. Finally, `writeNumOperDtlLog` receives `values`, the raw input array. Meanwhile, the method already has a separate array, `allocateNumValues`, which holds the numbers that are actually being allocated. The bookkeeping is simply reading the wrong array.

The cause is a mismatch between what gets moved and what gets counted. If the earlier part of the method filters or builds `allocateNumValues` from `values`, the two can differ in size and content. Probably some inputs are skipped because of their state or level. The store quantities would then drift from the number records, and the detail log would show entries for numbers whose state never changed. The same pattern sits in the second method, around line 843, so both need the same correction.

The smallest faithful fix is to derive `amount` from `allocateNumValues.length` and to pass `allocateNumValues` to `writeNumOperDtlLog`. All the other calls already take `amount`, so they follow along: `inResStore`, the in and out store logs, and `writeOperLog`. I considered changing the callers so they pass only valid numbers in `values`. But the filtering logic belongs to this method, and the method already computes the right array, so using it here keeps the logic in one place. I still need to check how `allocateNumValues` is built and that it is in scope at these points in both methods. The out-store side on the source instance should also use the same amount. It probably does, because the out-store log is written with `amount`, but the actual decrement of the source instance needs a look.

One edge case is an empty `allocateNumValues`. In that case `amount` becomes zero, and whether `inResStore` and the log writers accept a zero amount needs checking. The method might be better off returning early before this point. Another is whether `writeNumOperDtlLog` relies on the element type or index alignment of `values`. Since `allocateNumValues` is passed in the same position, it must be a compatible array type.

A test should call each allocation method with an input array in which some numbers are excluded from allocation. It should assert that the destination and source store quantities change by the allocated count only, and that the operation log amount equals that count. It should also assert that the detail log contains exactly the allocated numbers.